The dialog builder methods use unclear parameter names. `setContent` takes a parameter called `connect`, which looks like a typo for "content". `setTipIcon` takes a bare `i`. Callers and IDE hints see these names, and named arguments expose them directly. Both dialogs, the confirm and the confirm-or-cancel one, should use descriptive, correctly spelled parameter names. Their behaviour should stay the same.

In `ConfirmOrCancelDialog`, `setContent(connect: String)` puts the string into `tvTipDesc` and sets the view to GONE when the string is empty. `setTipIcon(i: Int)` first loads the raw drawable into `ivTipIcon`. It then asks `SVGUtils.setSVGColor` for a copy tinted with `color_main` and uses that copy if it is not null. The logic is fine. The names are the problem: `connect` is almost certainly a misspelling of "content", and `i` says nothing. `ConfirmDialog` has the same two signatures, including the `@param connect` / `@param i` KDoc, so I am renaming both dialogs together to keep them consistent.

I am only renaming the parameters to `content` and `icon` and updating every use inside the method bodies. The empty-string visibility check and the fallback to the untinted icon stay exactly as they are. Positional call sites compile unchanged. Any caller that uses named arguments (`connect =` or `i =`) would break, so I still need to search the project for those. Tests can only confirm that behaviour is unchanged: empty content hides the description, and the icon is still set.